The partner privileges screen's presenter still reads and writes the category, privilege, response and interactor fields through explicit Java-style get/set calls. The related model classes and the interactor's user record id are now meant to be used as ordinary Kotlin properties, and other presenters are moving to that style too. The presenter should use property access throughout, so it builds against those classes and reads like the rest of the code. What users see must not change: the same categories and icons, the same "1"-only flag rules, and the same empty-layout and crash-report behaviour.

Today the presenter builds its category list by creating an ObjCategoryPrivilege for "All" and then one per entry in the split category string. Each entry gets its selected and default drawables and a display name through setCategoryImgSelected, setCategoryImgDefault and setCategoryName. It then maps each Privilege into an ObjPrivileges through setPrivilegesRECID, setPrivilegesImage and the other setters, reading the source through getRecId, getThumbnailUrl and so on. The network path calls getPrivileges(it.getUserRecId()) and walks the reply with data.getResult()?.getResponseStatus() and data.getResult()?.getObjDT()?.getDiffgram()?.getDataSet().

The need is consistency with how these types are now meant to be used. Probably the models and the interactor expose Kotlin properties. If so, the explicit getter and setter calls either no longer resolve or only work through Java interop. The calls isPrivilegeEmail() and isPrivilegeEnded() are a hint. They return something compared against "1", so they are strings. Kotlin only turns a Java "is" getter into a property when it returns a boolean, so the property form isPrivilegeEmail only works if Privilege declares it as a Kotlin property. I still need to confirm that on the class itself. The same presenters elsewhere, such as AddLoyaltyCardPresenter, ChangePasswordPresenter and BookingHistoryDetailPresenter, are switching it.getUserRecId() to it.userRecId. This file should follow suit.

I could leave the calls alone wherever interop still makes them compile. But mixing styles in one presenter is worse than a mechanical, uniform switch, and any setter that stops existing would break the build. So I am converting every accessor in the file to property syntax and nothing else. I am not reshaping the when block that picks icons per category, and I am not folding the repeated ObjCategoryPrivilege construction. Those would be separate changes that are harder to review.

The edge cases are about keeping null handling identical. The flag comparisons stay equality checks against the literal "1", so null or any other value still yields false. The response status check stays data.result?.responseStatus == "1", so a missing result still falls to hideCategoryView and the empty layout. The safe-call chain down to dataSet keeps its elvis fallback to an empty ArrayList<Privilege>, so a missing level anywhere still reaches managePrivileges with an empty list. The available category type is still read through a safe call, and the existing handling of a missing list, "All" plus one "Others", does not change. For setCustomKey("passengerRecId", it.userRecId), the argument type has to match what the getter returned before. If userRecId turns out to be nullable where the getter was not, the Crashlytics overload resolution would need a look.

Beyond this file, the matching presenters move to userRecId and userEmailAddress too. Any other callers of the same model setters and getters probably need the same treatment. I should search the project for remaining setCategoryName, setPrivilegesRECID and getUserRecId uses, so the build does not break somewhere I haven't touched. The compositeDisposable handling and scheduler composition stay as they are.

A test should pin down the mapping rather than the syntax. Given a category string containing F&AMP;B, LEISURE, an unknown value and so on, the list should start with "All". The known values should map to "F&B", "Leisure", and the rest, with the right drawables, and anything unrecognised should become "Others". A Privilege with the email flag "1" and the ended flag null or "0" should produce true and false. A response whose status is not "1", or whose result is null, should trigger the hide-category and empty path. A response with a null nested dataSet should go through managePrivileges with an empty list.